BiddingCarDetailActivity reaches the tab indicator, the RxJava delay chain and the vlayout adapter only through short, meaningless names: k10, qv0, sv0 and z23 for tabs, fr1, gf2 and f7 for the reload, and a bare r(...) call for the adapter list. Nobody can tell what these calls do without digging into other classes. The wanted outcome is that this screen calls the MagicIndicator, RxJava and vlayout libraries through their public, readable APIs. Behaviour must stay the same: the same tabs and indicators, the same pager binding, and the same reload after the countdown.

This activity builds two CommonNavigator setups. In the first, an anonymous k10 subclass overrides a() to return tabTitles.size(), b(Context) to build a LinePagerIndicator, and c(Context, int) to return a BadgePagerTitleView wrapping a ColorTransitionPagerTitleView. The second, in the detail binding path, has the same shape. Its b returns null, and z23.a(tabIndicator, viewPager) ties it to the pager. The DelegateAdapter receives its list through r(adapters). When the countdown ends, a chain built from fr1.e("again") with c, l, g and i schedules one more loadDetail two seconds later, on top of the immediate call.

The names are the whole problem. From how they are used, k10 is plainly the navigator adapter. a, b and c are its count, indicator and title-view hooks. qv0 and sv0 are the indicator and title-view interfaces, and z23.a is the pager-binding helper. The Rx chain reads as a just, a delay, a subscribeOn, an observeOn and a subscribe. The scheduler sources gf2.b() and f7.a() most likely mean an io scheduler and the Android main thread. I plan to write them out as CommonNavigatorAdapter with getCount, getIndicator and getTitleView, IPagerIndicator and IPagerTitleView, ViewPagerHelper.bind, Observable.just(...).delay(2L, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and DelegateAdapter.setAdapters.

I could keep the short names and add comments, or wrap them in small local helpers. Both leave the code bound to identifiers that mean nothing, so nobody could check them against library documentation. The sibling screens (ReportDetailNewActivity, OldCarSourceFragment, CarSourceInformationActivity) are moving to the same public names. Using those names here keeps the tab code consistent across the app. It is a name-for-name swap, with no change to the structure of any call.

The behaviour has to stay exactly the same. getCount must still return the size of the same list in each adapter. The second adapter's getIndicator must still return null, because that screen shows no indicator line. The title-view bodies, including the badge wrapping, the colours and the click handling, stay untouched. ViewPagerHelper.bind must be called at the same point, after setNavigator. In the countdown listener, the immediate loadDetail stays where it is, and the delayed one must still land on the main thread, since it touches views. I still need to confirm that gf2.b() really maps to the io scheduler and f7.a() to the main thread, and that r on DelegateAdapter is setAdapters and not addAdapters. Even if r appends instead of replacing, a repeated bind would not pile up duplicate sections, because each bind builds a new DelegateAdapter.

Beyond the code, the imports change: the unnamed.* entries go, and the io.reactivex and magicindicator abs/ViewPagerHelper imports come in. The build must declare RxJava, RxAndroid, MagicIndicator and vlayout as real dependencies, so that these public classes resolve. The other unnamed helpers this file still imports, such as StringUtils2, DensityUtil and DialogHelper, stay as they are for now.

A test should check that both navigators report the expected tab count: the count from tabTitles, including its "配置" entry, and the count from titles in the detail path. It should check that selecting a title moves the bound ViewPager and that paging the ViewPager moves the indicator. It should check that the recycler shows the sections in the order they were added, without duplication when details bind again. Finally, it should check that ending the countdown triggers loadDetail once straight away and once more about two seconds later on the main thread.